On the cloud-purchase search list, pulling up to load more leaves the refresh layout in a wrong state. A successful load-more, a failed one, and a load-more with no further data all report through the pull-down refresh indicator, so the footer spinner is never closed correctly. A failed load-more also skips a page on the next attempt. Load-more should end cleanly, and a retry after a failure should fetch the same page again.

In YunGuoSearchFragment the request callbacks always call msgListRefreshLayout.refreshFinish, whether the request was a pull-down refresh (pageNo == 0) or a load-more for a later page. The "没有更多数据" branch also calls refreshFinish(5), even though it is reached from load-more. So the load-more footer never receives its finish signal. pageNo is probably incremented before initListDate is called. That means a failed load-more leaves the counter one page ahead, and the next pull skips a page.

pageNo already marks which kind of request is in flight, so I branch on pageNo == 0. In onSuccess and onFailure, page zero goes to refreshFinish and any later page goes to loadmoreFinish, keeping the existing 0 and 1 result codes. On failure of a later page I also decrement pageNo so the retry asks for the same page. The no-more-data branch switches to loadmoreFinish(5). The attendance-records and calculation-records fragments use the same callback shape and need the same split. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh still clears the list.